The last-month leaderboard screen misbehaves in several ways. Its leaderboard and bank-info observers outlive the fragment's view, so they keep firing after the view is gone and pile up when it is recreated. The list can stay hidden even when data comes back. Tapping the second or third podium slot can crash when fewer entries exist. Entering non-numeric coins crashes the exchange. A bank record with no PAN crashes the bank flow. The screen should show loaded data, ignore taps on missing slots, reject bad coin input with a message, and accept a missing PAN.

Today the leaderboard request in this fragment observes its LiveData with requireActivity() as the owner, and so does the user bank info observer. Those observers live as long as the activity does, not the fragment's view. When the view is torn down they keep running and touch widgets like no_data_layout and the progress bar, and every fresh call adds another observer on top. Exchangecoins already observes with getViewLifecycleOwner(), so moving the other two onto the view lifecycle makes the file consistent. I am not switching to removeObservers or a single shared observer. The existing comment accepts that each call registers another observer, and tying them to the view is the smallest change that stops them outliving the UI. One thing still needs a look: getViewLifecycleOwner() throws if no view exists yet, so I have to confirm the leaderboard load and the bank info load are only triggered once the view has been created.

In the success branch the code hides no_data_layout, but nothing makes recycler_view visible again. If some earlier empty or failed response hid the list, which is probably what happens elsewhere in the file, a later successful page leaves the list invisible. Setting it visible next to hiding the empty layout fixes that.

The podium click handlers for senderId2 and senderId3 only check that coinsLeaderHistoryModelMain has more than zero items, then call get(1) and get(2). With one entry, tapping the second slot throws IndexOutOfBoundsException, and with one or two entries the third slot does too. The guard has to match the index being read. I will use the index-exists helper that the file probably already has, and check that it really is there and does what its name says. A plain size comparison would also work, but the helper reads more clearly. The first slot's handler reads index 0, so a size check is already correct there.

Exchangecoins calls Integer.parseInt on the raw text. Empty input, letters, or a value too large for an int throws NumberFormatException and crashes. I will parse first, and on failure show a Toast asking for a valid number of coins and return before the view model is fetched or any request goes out. Negative or zero amounts still parse. Whether those are allowed is a separate question that I leave to the server or the dialog.

In the bank observer, every Bank field except the swift code goes through Objects.requireNonNull, the PAN included. A user who has saved account details but no PAN hits a NullPointerException inside the observer. The following comment says the PAN flag is true only when a PAN is stored, so a missing PAN is an expected case. I will pass an empty string when it is null, the same way the swift code is handled, and update the nearby comments to match. Bank name, IFSC and name stay strict.

A test should cover several cases. A non-numeric or empty coin entry shows the toast and sends no exchange request. A payload with one or two entries does not crash when the second or third slot is tapped. A bank response with a null PAN builds a Bank with an empty PAN. A successful page after an empty one leaves recycler_view visible. Recreating the view does not leave stale observers firing against destroyed widgets.